HeartProgressView reads its starting-progress attribute by a bare index and loads its empty and full heart bitmaps by raw numeric resource IDs. These break silently when resources are renumbered or the styleable changes. The view should use named references so it stays correct when resources are regenerated.

Right now the constructor calls typedArray.getFloat(0, 0f), which assumes the progress attribute sits at index 0 of the HeartProgressView styleable. loadBitmaps passes 2131623962 and 2131623961 to resources.getDrawable. Those numbers only match the current build's generated R values. If a resource is added or the order of the styleable's attributes changes, the wrong drawable or attribute gets read, and nothing catches it at compile time. The comment's "attribute index 0" wording reflects the same fragility.

The fix is to use the generated constants instead: R.styleable.HeartProgressView_heartProgress for the attribute, and R.mipmap.heart_empty and R.mipmap.heart_full for the bitmaps. I'm inferring which ID is empty and which is full from the variable names. I still need to check that these names exist in the resources. The behaviour should not change: the default progress stays 0f, and both bitmaps are still cast to BitmapDrawable.

The same cleanup applies in QATestActivity, where literal visibility values and a drawable ID become View.VISIBLE, View.GONE and R.mipmap.answer_selected. A test should check that an inflated view with no attribute starts at progress 0. It should also check that both bitmaps load with the expected dimensions.